The animated splash task no longer fits the shared splash result mapping now that result types are being reworked. When the animation doesn't finish within the allowed time or fails, the task should still fall back to the error value and emit a normal splash result, not break.

Right now `AnimatedSplashTask` wraps the played stream in `ObservableTimeoutTimed` with `ANIMATED_SPLASH_MAX_TIME`. It passes `SplashResultMapper.ERROR_MAPPER` directly to `ObservableOnErrorReturn`, takes the first element with `ObservableElementAtSingle`, and maps it through `PLAYED_RESULT_MAPPER`. That only works while `ERROR_MAPPER`'s declared output matches the stream's Boolean element type. The mapper's signature is probably being loosened alongside the new task result payloads, and then the direct reference no longer type-checks here. I don't want to change the mapper itself, since other tasks probably rely on its new shape. So I adapt it locally with a lambda that calls `apply` and casts the result to Boolean.

The cast is a real assumption. If `ERROR_MAPPER` ever returns something other than a Boolean, the fallback function throws. The stream then errors instead of recovering, so I should check what the mapper returns. A test should drive a test scheduler past the timeout and assert that the single emits the mapped fallback result rather than an error. It should also check that a normal emission before the timeout still passes through unchanged.